FilterActivity and FrameActivity carry lint noise and dead code. There are redundant ImageView casts on findViewById results. FilterActivity also builds an Intent for CollageActivity that is never used, plus an import that only that Intent needs. Clean these up so warnings disappear, with behaviour unchanged.

In FilterActivity's thumbnail loop, the result of convertView.findViewById(R.id.itemImage) is cast to ImageView. That cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers the return type. FrameActivity has the same pattern in both its mask loop and its filter loop, so I'll drop the cast in all three places for consistency. In the menu handler that returns true, the code creates an Intent pointing at CollageActivity and then calls setResult(RESULT_OK) without it, followed by finish(). The Intent is dead. Removing it leaves android.content.Intent unused in this file, so that import goes too.

I considered passing the Intent to setResult instead of deleting it. That would change what the caller receives, which is not what I'm after. The caller probably doesn't read extras, but I'd check CollageActivity's onActivityResult before assuming so. There is no behavioural change to test; a successful build with fewer lint warnings is the check.